Our screens set up the ImmersionBar status and navigation bar through short, unclear method names such as u3, k3, U2, J1 and b1, and in some places through a class called k_2. Nobody can tell what each call does without looking it up, so the bar setup is hard to review or change. Please switch every caller to the library's readable ImmersionBar names, with no change in how the bars look or behave.

In MainActivity, initImmersionBar gets a builder from ImmersionBar.u3(this, false). It then calls k3, U2(isDark), l3, J1(true) and L1(true). It calls e3(toolBarView()) only when getUserBaseTitle() is true, and finishes with b1. The inset helper clamps the window's navigation-bar bottom inset using ImmersionBar.p0(this). From how each call is used, I map them to readable names: u3 becomes with, k3 transparentBar, U2 statusBarDarkFont, l3 transparentNavigationBar, J1 navigationBarEnable, L1 navigationBarWithKitkatEnable, e3 titleBar, b1 init, and p0 getNavigationBarHeight. This is a rename only. The call order, the arguments, the getUserBaseTitle guard and the coerceAtLeast/coerceAtMost logic all stay exactly as they are.

The same pattern appears in other places. BaseMvvmActivity, MerchantActivity, PreviewVideoActivity, TikTokTaskDetailActivity, TaskIndexSortActivity and CommonTaskIndexActivity also use v1 (navigationBarColor). CreatorHomepageFragment uses m3 (transparentStatusBar) and I0 (getStatusBarHeight). WalletActivity and CommonTaskIndexActivity import k_2, and that import has to become ImmersionBar. WalletActivity already imports ktx helpers such as getStatusBarHeight. I still keep the static ImmersionBar calls instead of switching to extensions, because that keeps each edit a pure one-to-one rename. After the edits the build must compile with no leftover short names. A check should confirm that the status-bar font, the transparent navigation bar and the toolbar padding are unchanged. It should also confirm that the inset helper still returns the smaller of bottomInset and the ImmersionBar height when both are positive.